The locker screens (sign-in/up, document lists, state documents) call a link check, a locker web-screen intent and an info dialog under locker-specific names that do not resolve from the shared helpers, so they fail to build. They should compile and behave exactly like the existing equivalents.

The shared helpers already have `BaseViewModel.torvoLinIsLinked()`, `Context.getTorvolinWebIntent(url)` and `DialogUtils.showInfoDialog`. The locker screens import `getDigilockerWebIntent` and `showInfoDialog` from `extensions` and `files` packages. I am repointing those imports to `app.files`, so those names must exist there. They also call the link check in three forms: on the view model, as a plain function taking the view model, and on a fragment under the lowercase `digilockerIsLinked`. Renaming every call site would touch many screens for no gain. Instead I add thin delegates with those names, so there is one real implementation of each.

The fragment form delegates to `torvolinIsLinked()`, and I still need to confirm that fragment extension exists with that exact casing. `showInfoDialog` takes a nullable context and message and passes them straight through, so `DialogUtils` must tolerate nulls. Some screens also use a `Context.showInfoDialog(message) {}` from `app.ui` with a trailing lambda. Its signature differs from the new two-argument function, but I should check that imports don't make calls ambiguous. Tests should pin that each delegate returns the same result as its original. In particular, the web intent should match what `getTorvolinWebIntent` builds for the same URL.